The controller lookup methods give back a bare Object. Every place that loads a VentaConf, a Categoria or a NubeCfg has to cast the result by hand, for example to read the sale decimals or to check a category's status or the price-change restriction. These casts make the code noisy, they fail only at run time if the wrong type is asked for, and they force extra imports. The lookups should return the entity type the caller asked for, so the call sites read plainly and the compiler checks the types.

Today the base Controller has find(Class<?> clase, Object id), which returns Object. VentaConfController.find and CategoriaController.find wrap it and also return Object. So the panel casts in four places. It casts to VentaConf to get getDecimales when adding an article by key. It casts to Categoria when it reloads the chosen category to check for status -1 or a missing row. In buscar and categoria it casts to NubeCfg to read getRestringirCambioPrecio. DMultiSelArticulo does the same VentaConf cast in aceptar.

The fix is at the source. I'm making the base method generic, <T> T find(Class<T> clase, Object id). EntityManager.find already has that shape, so the body needs no change. Each subclass then narrows its own wrapper's return type to VentaConf or Categoria. I prefer this to keeping Object and moving the casts into helper methods, because the class literal already carries the type and the compiler can use it.

With the return types tightened, the casts can go from the panel and from DMultiSelArticulo. The VentaConf import is then unused in both files and can be dropped. Behaviour does not change. A missing row still comes back as null, so the null checks on nubeCfg and c keep working. The VentaConf lookup was never null-checked and still isn't.

I still need to check other subclasses of Controller and other callers of find that assign to Object or cast. They should still compile, but I'd clean up any redundant casts too. There is no new logic to test. The key check is that the project compiles. A light test could confirm that find(NubeCfg.class, 1) returns a NubeCfg or null and that the category status check still rejects -1.